The Third-Party Button's accessibility semantics set the content description through an oddly named helper, `y_2.h0`, and the KDoc points at it too. Readers cannot tell what is being set. The code and docs should use the standard Compose semantics property directly, and behaviour must stay the same.

Today `applyThirdPartyButtonSemantics` builds a `contentDescription` string while loading, joining the label and the optional loading description with `appendLine()`. It then hands that string to `y_2.h0(semantics, contentDescription)`. The name says nothing about its purpose, so the KDoc's "set with [y_2.h0]" explains nothing either. I could keep a wrapper and give it a better name. But Compose already provides `contentDescription` as an extension property on `SemanticsPropertyReceiver`, so assigning `semantics.contentDescription = contentDescription` is both clearer and one less indirection. The other semantics modifiers in this package (checkbox, chip, spinner, text input and others) get the same swap, so the package stays consistent and the `H0.y_2` import can go everywhere.

The local variable shares its name with the property. Because I qualify the call with the `semantics.` receiver, it should still resolve to the extension. I still need to check that `androidx.compose.ui.semantics.contentDescription` is imported in this file, so that both the assignment and the updated KDoc link `[contentDescription]` resolve. A test should pin the loading case: the node's ContentDescription should equal the label followed by the loading description, separated by a newline, exactly as before.